Reacting to a post from the feed card goes through helpers whose names are unreadable, made of `$r8$lambda$…` and `FeedKt$$ExternalSyntheticLambda55`-style identifiers. The reaction helper also takes its callback as an untyped `Function1<*, *>` and casts it back with an unchecked-cast suppression. Nobody can tell what these call sites do, and the compiler cannot check that the callback really takes a `PostItem`. The reaction path, both the plain "Like" tap and the long-press emoji picker, should read as ordinary named, fully typed Kotlin. Behaviour must not change: same request, same counts, same toast on error.

Today the post card's Like text calls `FeedKt$$ExternalSyntheticLambda55(key, scope, vm, p, onChange).invoke()` when the post isn't liked yet, and each emoji in the `REACTIONS` dropdown does the same with its own key. That wrapper ends in a function with a generated-looking name. The function launches in the scope, calls `vm.api.react(p.id, key)`, and hands the updated post to `onChange`. The updated post has the new likes, likedByMe and myReaction, with the reaction list merged, distinct and capped at 3. An `ApiException` sends its message to `vm.setToast`. The only problem is how it is written: `onChange` is `Function1<*, *>`, so the body has to cast it, which needs `@Suppress("UNCHECKED_CAST")`.

I'll rename the worker to `reactToPost` and give `onChange` its real type, `(PostItem) -> Unit`, so the cast and the suppression go away. The callable wrapper becomes a small `ReactToPost` class holding the five values and delegating to `reactToPost`. The two call sites inside `PostCard` then read `ReactToPost(...)`. I could inline the `scope.launch` straight into the click lambdas, but keeping the wrapper object matches what the feed list (`FeedListContent`) and the create-post flows (`PostReviewedPhotos`, `PostReviewedVideo`, `HideMoreVideoAreas`) are getting in the same cleanup. It also keeps the `.invoke()` call shape unchanged. The unreact branch stays as it is.

Nothing about timing or state should shift. The coroutine is still launched in the caller's scope, and the error path still toasts. I still need to check that no other caller uses the old names. A test should pin down the post passed to `onChange` after a react: the counts come from the response, the new reaction goes first in `reactions` with no duplicates and at most three entries, and a failing API call only sets the toast.